Several Robolectric fragment tests each carry their own private copy of the same helper that runs the main looper until a condition holds. Some copies wait 6000 ms by default and others 8000 ms. The tests should share one helper so the wait logic stays consistent and is maintained in one place.

Right now EpgFragmentTest has a private `until(millis = 8000, done)`. It loops until wall-clock time runs out. Each pass advances the main looper by idling it for 50 ms, checks `done`, and sleeps 20 ms. It returns Unit, so a caller can't tell a success from a timeout. The Search, Settings, ContextMenu, LiveSchedule, LiveEventInactive and MyLibrary tests have the same body, except that some default to 6000 ms. The shared test class `Start` already has looper-driving helpers in its companion, so it is the natural home. I'll add a single `until` there with an 8000 ms default that returns true when `done` holds and false on timeout. Callers that ignore the result behave as before.

In this file I remove the private copy, import `start.Start.Companion.until`, and drop the now-unused `Looper` and `Duration` imports. `shadowOf` stays because other code in this file still uses it. The other test files get the same treatment. The ones that used 6000 ms now wait up to 8000 ms, which only lengthens the worst-case wait. It's worth confirming that no test depended on the shorter timeout. The existing tests should still pass unchanged.